The background location service hard-codes a few numbers it shares with the rest of the app: the default location interval used when none is passed, the interval value that means "close the service", and the foreground notification ID. If the senders and the service ever disagree on these values, the close command or the notification breaks quietly. Each value should come from one shared definition, with current behaviour unchanged.

Today onStartCommand reads the interval extra with a literal default of 30 seconds, or uses 60 when the system restarts the sticky service with a null intent. It treats an interval of -1 as the close command: it leaves the foreground, turns off Baidu's foreground locating and stops the service. Otherwise it builds the notification and passes the literal 110 to both startForeground and mLocationClient.enableLocInForeground. The close sentinel is probably also written as -1 wherever the activity sends it, so the meaning lives in two places. I'll use the shared constants in GP for the default, the close value and the notification ID. These probably already exist in GP, but I still need to confirm they equal 30, -1 and 110. If they don't, this is a behaviour change and not just a cleanup. I'm leaving the null-intent 60 as it is, since it is a separate fallback with its own comment.

Using one constant for the ID in both calls keeps them tied together, which Baidu's foreground locating needs. A test should check three things: a start intent carrying the close value stops the service, a missing extra gives the default interval, and startForeground and enableLocInForeground get the same ID.